The circle question-and-answer list fragment registers its item click, child click, refresh and load-more handlers through short, unclear names, for example `d`, `U0`, `b0`, `i`, `A0` and `w0`, with listener types such as `m6.g`, `bg.d` and `xf.j`. This makes the screen hard to read and easy to break whenever the adapter or refresh libraries change. It should use the libraries' readable public listener APIs and the base fragment's presenter and dialog conventions. Behaviour must not change: tapping a row, the item menu, delete confirmation, pull-to-refresh and paging should all work as they do today.

Today `setupRecyclerView` sets the adapter and then calls `d` with an object of type `m6.g`. Its `a` method reads the row through `U0(position)`, casts it to `InformationDetailResp` and starts `RefreshQADetailActivity` with the item's id. The code calls `b0(R.id.iv_show_dialog)` and then `i` with an `m6.e` lambda that builds the manager dialog. `setupRefreshLayout` does the same kind of thing with `A0` and `w0` on the `SmartRefreshLayout`. It passes objects typed `bg.d`/`bg.b`, whose `q`/`n` methods receive an `xf.j`. I can't tell from the names which callback is which, so the only way to check is to trace what each body does.

The fix is to use the names these libraries publish. BaseQuickAdapter has `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `addChildClickViewIds` and `setOnItemChildClickListener` with `OnItemChildClickListener`. SmartRefreshLayout has `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. I need the imports for those listener types and for `RefreshLayout`. Each short call maps one-to-one to a public method, so the bodies' logic stays untouched. Row tap opens the detail screen. Child click on `iv_show_dialog` builds the menu. Refresh calls `fetchQuestions(true)` and load-more calls `fetchQuestions(false)`.

The rest of the fragment uses the same kind of odd accessors. It refers to `presenter`, but the base fragment convention used elsewhere is `mPresenter`, and the neighbouring brief-list fragment is moving to `mPresenter` in the same way. That applies to both `deleteContent` and `getQuestionList`. The confirm dialog builder should use `setMessage`, not `setContent`. The menu dialog should come from `CircleManagerDialog.factory`, not `Factory`. All of these names need checking against the builder and dialog classes before I rely on them. I'm only renaming here, not adding anything.

`alertDialog.showDialog(fragmentManager)` passes a nullable manager. `requireFragmentManager()` is the stricter choice. It throws if the fragment is detached, while the nullable form would pass null along silently. The call already sits inside `context?.also`, so the fragment is probably attached at that point. The risk looks small, and an explicit failure beats a silent one. I'll leave the menu-building logic alone. That covers the `isAuth == 1 || isAuth == 2` branch, the `AccountHelper.isCurrentUser(item.userId)` checks gated on `isReply == 0`, and the `dialog != null` guard before showing. I'll also keep capturing `position` in the delete callback, exactly as it is now.

One edge case is `getItem(position)` when the list changes between the click and the lookup. The old `U0` call had the same exposure, so I'm not making it worse. I'll keep the cast and the explicit `InformationDetailResp` type on the child-click item so a wrong element type still fails at the same place.

A test should pin down the user-visible behaviour. Tapping a row should launch the detail screen with that item's id. A child click on `iv_show_dialog` should show a dialog for each auth/ownership combination. Confirming delete should call `deleteContent(item.id, position)` on the presenter. A pull-to-refresh should request `getQuestionList(true, circleId, false)`, and load-more should request it with `false`. When `circleId` is null, neither should request anything. Each listener registered on the adapter and refresh layout should be the one that fires, so no handler is attached to the wrong slot.